When the signed-in customer's data changes on the server, the app does not react while it is open. The user only sees the update after some later refresh or a restart. While the main screen is alive, the app should listen to the customer's live server channel and start a sync each time a message arrives. That keeps receipts and expenses current without any manual action.

Right now MainActivity injects a few helpers such as localStorageRS. In onCreate it watches the auth state through AuthStateLiveData, feeding each change to mainActivityViewModel.authStateChanged, and it observes that view model's event stream. Nothing ties the activity to the per-user websocket, so server-side changes never trigger a sync on their own. I want the subscription tied to the activity's lifecycle, so it is dropped when the screen goes away and never outlives it. For that I'll inject an observer use case and call it with the activity as the lifecycle owner. I'll pass two callbacks, one for a received message and one for a connection status change.

The callbacks go to a separate MainActivityModel rather than MainActivityViewModel. That keeps sync scheduling apart from the auth and event handling the existing view model already does. The model probably needs to debounce or coalesce bursts of messages so it doesn't start many overlapping syncs. The observer also has to cope with sign-out and a user switch by reconnecting for the current customer, and I still need to confirm how it reads the signed-in user. Tests should pin down three things: a message leads to exactly one scheduled sync, status changes reach the model, and stopping the lifecycle closes the socket.